The row-binding callbacks that our list view holders implement are named as if they signalled completion events, not binding, so adapters are hard to read. I want names that clearly distinguish a full bind from a payload-only refresh, with no change in behaviour.

In this ad view holder, the callback for a full bind simply calls loadAd(data). The payload callback starts a new request only when the payload contains "reload_ad" and nothing is shown or loading, so repeated reload notifications never stack requests. Neither callback name says any of that. onFinish2 reads like a second completion hook, and onFinishDetailed hides that it is the payload path RecyclerView uses for partial updates. I plan to rename them bind and bindPayload, which match how adapters such as the new short-drama pager route onBindViewHolder: an empty payload list does a full bind, anything else goes to the payload variant.

I am renaming the interface methods themselves rather than adding aliases, so there is one contract and no forwarding layer. That means the interface declaration, every implementing holder and every adapter call site have to change together. The @Override annotations should catch any holder I miss. A test should pin that an empty payload triggers loadAd. It should also pin that "reload_ad" reloads only while the ad is neither shown nor loading, so the guard's behaviour stays the same.